On the task feedback screen, the image list with its per-image link field misbehaves. Scrolling or refreshing the list can write typed links into the wrong slots. Opening the picker from a thumbnail removes the add tile from the list on screen. Choosing a new set of images with the same count reuses the old uploaded paths, so the wrong pictures get submitted. A failed OSS upload leaves the progress dialog spinning and tells the user nothing. Links must stay with their images, new picks must be uploaded, and a failed upload must close the dialog and show a message.

Right now each bind of a picture row calls setText on the etLink EditText and then adds a fresh TextWatcher, and never removes the earlier one. RecyclerView reuses views, so one EditText builds up watchers from several binds. Each watcher writes into tempurls at helper.getAdapterPosition(). When the recycled row gets new text, setText fires every stale watcher, and typing later fires them all again. It is probably harmless while the positions match, but it slowly piles up listeners and does redundant writes. I want a single active watcher per EditText. I will keep the current one in the view's tag, remove it before setText, then attach and tag the new one. Because setText now runs with no watcher attached, tempurls would miss the value just bound, so I write that value into tempurls by hand once the new watcher is in place. I use the tag, and not a field on the holder, because the helper type belongs to the adapter library and the tag needs nothing extra. The instanceof check covers views that never had a tag.

The ivPic click handler takes baseQuickAdapter.getData() and removes its last element to drop the add tile before it opens the picker. That list is the adapter's own backing list, so this edit changes what the adapter shows, and every tap takes off one more entry. Copying it into a new ArrayList first keeps the preselection the same and leaves the adapter alone. The comment over it should say a copy is used.

For submission, the code skips the upload when had_upload_imgs is set and realPicList.size() equals uploadImagePathResult.size(). Only the count is compared, so swapping images while keeping the count submits the old OSS paths. I could compare the paths themselves, but the simplest fix is to clear had_upload_imgs whenever a picker result comes back with requestCode 188 and RESULT_OK. Any new selection then forces a fresh upload, and a retry with no reselection still reuses the earlier results. I will reword that comment as well.

In the upload chain, sendImage returns the path and calls onFailure on error. onFailure only sets succ_status, and nothing here reads that value, so a failed image goes on with whatever path came back. onError in the subscriber is empty, so the dialog never closes. I capture failure in a final boolean array, since the anonymous callback needs something it can change, and I throw from apply once sendImage returns. This reads the flag right after the call returns. That works only if sendImage calls back before it returns, which its synchronous path result suggests but I still need to check. If it turns out to be asynchronous, the flag would be read too early. In onError I call closeUploadImgDialog and show a short toast, "图片上传失败".

Edge cases: when there are MAX_PICS images there is no add tile, and dropping the last entry of the copy then drops a real image. That behaviour already exists and I am not changing it here. I should confirm that tempurls is at least as long as the adapter, or the set at adapter position will throw. It was already called from the watcher, so the same sizing assumption holds.

Tests should check these things. Rebinding a recycled row leaves one watcher, and tempurls holds the right link for each position. Tapping a thumbnail does not shrink the adapter data. Reselecting the same number of images triggers a new upload. A simulated onFailure closes the dialog and shows the toast without submitting.